Deep array equality in ArrayUtils treats any two unsigned arrays of the same kind as equal, whatever they contain. Two UnsignedByteArray, UnsignedShortArray, UnsignedIntArray or UnsignedLongArray elements with different values still compare equal. Nested arrays holding unsigned arrays therefore get wrong equality results. Unsigned arrays should compare by their contents, the same way the primitive array branches already do.

In the element comparison loop, each primitive array pair goes to the matching Arrays.equals overload with the real arrays. The four unsigned branches instead call Arrays.equals with null cast to byte[], short[], int[] or long[] on both sides. That always returns true, so the instanceof check on the wrappers is the only thing that decides the result, and their values never matter. The fix is to compare the backing storage of each wrapper. UnsignedByteArray wraps a byte[], and the others wrap short[], int[] and long[]. Comparing those gives element-wise equality. It also handles length differences, and it stays consistent with how the signed primitive branches behave.

I could call the wrappers' own equals instead. That is probably fine too, but going through storage matches the neighbouring branches and avoids relying on how the wrapper defines equality. Mixed pairs, such as an UnsignedIntArray against an int[] or against UnsignedLongArray, still fall through to the element's own equals, as the existing comment describes. Tests should check that same-type unsigned arrays with different contents or different lengths compare unequal, that equal contents compare equal, and that this holds for each of the four types when nested.